The method on EmbellishDialog that sets the dialog heading is misspelled as "Test" instead of "Text". Callers such as the version-update prompt in VersionTask read as if they were calling a testing helper, and the name invites confusion with setTitle. It should be spelled correctly everywhere it is used.

Right now EmbellishDialog exposes setTitleTest(String), which only calls tv_title.setText with its argument. Its doc comment says it sets the heading text view. VersionTask calls it twice, once for each update prompt, to put "版本更新提示" in the heading. setTitle receives the description and setPositiveText receives "提交", and the second prompt also sets "取消" as its negative text. Nothing is broken at runtime. The name is simply a typo, and sitting next to setTitle it makes the two methods harder to tell apart.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names doing the same thing. Renaming does mean every caller has to change in the same step, or the build fails. That covers both calls in VersionTask plus the Kotlin view models: OrganUserViewModel, MaintainViewModel, OrganViewModel and CodeViewModel. Any other callers probably need a search as well. Behaviour stays identical, so the check that matters is that the project compiles and each dialog still shows its heading.